MidiSender's method for forwarding a message to the keyboard output is named send2. The "2" suggests a second variant that does not exist, so callers have to guess what it means. It should have a plain, self-explanatory name, with every caller updated so the build still compiles.

Right now send2 takes a ShortMessage, looks up MidiState.getOutputReceiver(), and forwards the message with timestamp -1 if a receiver exists. Inside MidiSender, sendPlain updates the sounding set and then calls it, and reset calls it once for each NOTE_OFF it builds. DisplayProvider and MidiRouter also call it directly, just before handing the same message to MidiState.activeReceiver when the output is not muted. The suffix does not mark any real distinction, so I am renaming the method to send. Behaviour stays exactly the same, including the null check on the receiver.

I also need to update the internal callers (sendPlain and reset) and the external ones in DisplayProvider and MidiRouter. I should search the project for any other references to send2 that still need a look. A test is hardly needed beyond compiling. At most, it could check that send still does nothing when there is no output receiver and forwards the message unchanged when there is one.